The editable details of a rental ad do not carry the car's location or the pickup and return instructions. The edit screen needs to show, change and save these together with the description, equipment, good-to-know text and pets setting, so the details model should hold them as read from the backend.

Today the details model holds the description, the equipment list, goodToKnow and petsWelcome. The presenter already reads location, pickupInstructions and returnInstructions from it: it destructures them in onActionButtonClicked, uses location?.name to pre-fill the location picker, and compares pickupInstructions in its change handler. So the model has to gain these fields. They map to the snake_case keys location, pickup_instructions and return_instructions, using the same paired @JsonProperty and @get:JsonProperty annotations as the existing fields.

Location is a required Location, because the screen always needs a place to show and the class comment says fields other than the documented optional ones must be present. The two instructions are free text that an owner may leave empty, so they are nullable like goodToKnow, and I update the comment to say so. Field order matters because the presenter uses positional destructuring. Location therefore goes right after goodToKnow, and the instructions go after petsWelcome, which the presenter skips with an underscore. A test should deserialize a payload with null instructions and check that every field lands in the right property. Another test should check that a payload missing location is probably rejected.